The home screen and feed code carry clutter that adds nothing: annotations the project does not otherwise rely on, long doc comments that restate the class, and defensive checks. Meanwhile the only way to exercise the feed is a print-only run that checks nothing. I want the code trimmed to the essentials and the feed covered by real, repeatable tests that the demo run can reuse.

MainActivity takes "uid" and "token" from the Intent, stores them with setLoginInfo, then chains getConfig and getBaseInfo. Once both come back non-null it builds a MainVideoScrollViewHolder and puts it in a one-page PagerAdapter. The callback also returns early on isDestroyed(), and the adapter overrides carry @NonNull from androidx.annotation. HomeVideoScrollAdapter has the same kind of guard: selectSnapPage checks mRecyclerView for null before asking the snap helper. I am dropping these guards, the annotations and the wordy comments so each class reads as what it does. One open point is the isDestroyed() removal. I still need to check how CommonHttpUtil delivers its callbacks, and whether a late response after the activity finishes can still reach this code. The null check on mRecyclerView is in the same position: I need to confirm selectSnapPage is only reached while the adapter is attached.

The bigger need is testing. The current AppRun starts the stub server, opens MainActivity, sleeps and idles the main looper, and prints what it sees. It asserts nothing. I am moving that setup into a reusable test class. Its setUp starts AppServer, points CommonAppConfig.HOST at it, turns ad fill off and registers on EventBus. Its tearDown resets the default EventBus, stops the server and tears down Glide. It gives helpers to start the activity, poll until mHolder and the selected video exist, scroll to a page and read the items. AppRun then becomes a thin demo on top of these helpers with ad fill on. The tests should pin down that the first selected page is a real video and that scrolling selects the settled page.